Converting dp to pixels is handled inconsistently across the app's views. Some classes call a `dp2px` helper, while others call a `dpToPx` helper from a different display utility. Having two helpers means two names for the same conversion and no single place that defines how it rounds or which display metrics it reads. I want one shared density helper, named in the `dpToPx` style, used by the disc selector, the audio waveform, the focus overlay and the action sheet tabs. Every view should keep drawing at exactly the same pixel sizes as it does now.

The disc selector view uses `DensityUtil.dp2px` everywhere it needs a size. The `tickLength` field calls it at construction. In `onSizeChanged` it sets `radius` to half of the shorter side minus 7 dp, and `innerRadius` to 5 dp less than that. It also sizes the line stroke and the title, number and selected-number text. In drawing, it puts the tick start 1 dp above the knob bitmap, places the "0" label 2 dp beyond the tick, derives `commonValue` for the diagonal labels from that same 2 dp offset, and places the title baseline 2 dp above the bottom. All of these calls take a single float with no Context.

The problem is naming and ownership, not geometry. The focus overlay reaches for `DisplayUtils.dpToPx` while this view and the waveform use `dp2px`, so the codebase has two spellings for one conversion. I am settling on the `dpToPx` name in the shared util package. That utility exposes a context-free `dpToPx(float)`, a `dpToPx(Context, float)` overload for callers like the action sheet's tab padding, plus `spToPx` and a float-returning `toPx`. In this view the work is a straight rename at each call site.

I considered keeping `dp2px` as a deprecated alias so untouched callers keep compiling. That would leave the two-name situation in place, which is the thing I'm fixing, so every caller moves instead. I also considered switching this view to the Context overload through `getContext()`. I'm not doing that here. The context-free form reads `Resources.getSystem()` metrics, and `tickLength` is a field initializer where the context-free call is the simplest fit. Changing which metrics the view reads would be a behavioural change, not a rename.

The main risk is a silent one-pixel drift. The new helper multiplies by display density, adds 0.5 and truncates to int. I still need to check that the old `dp2px` rounded the same way and read the same metrics. If it truncated without the half offset, `radius`, `startY` and the label positions could shift by a pixel on fractional densities. The int return type matters too. `startY` and the radii are ints and use integer arithmetic, while `setTextSize` and `setStrokeWidth` accept the int as a float, so the types line up without casts.

Beyond this file, the other callers have to move in the same step or the build breaks. The waveform view's padding, spacing, tick size and paints need converting. The waveform's now-unused `TimerListener` import can go. The focus overlay's `focusRadius` and `lineGap` need converting, and the action sheet needs its Context-based call updated. Any remaining references to `dp2px` or to `DisplayUtils.dpToPx` elsewhere in the project still need a search, since a leftover caller would fail to compile.

A test should pin down the helper's rounding: with density 2.0, `dpToPx(4)` gives 8, and with density 1.5, `dpToPx(7)` gives 11 because of the half offset. The Context overload should agree with the context-free one when both see the same metrics. For this view, a layout check at a fixed size should confirm that `radius` equals half the shorter side minus `dpToPx(7)`, and that `innerRadius` is `dpToPx(5)` below that.